The data-plan tab cannot load the account's eSIMs or the data plans on sale through the shared request handler, as the account calls already do. Each screen would fetch them on its own and the app would not keep the answers. Both reads should go through that handler. Their results should be stored app-wide, the SIMs with the SIM-plan helper and the products on the account, before the caller hears back.

This handler already wraps account requests such as removing an address. It calls the matching PhonerClient API, stores the reply on AccountManager, then passes it to the caller's onSuccess, and onError goes through untouched. The data fragment now calls ErrorHandler.api().fetchUserSims(activity, …) to refresh the balance. There is no static accessor for the instance and no data-plan methods, so I add an api() accessor that returns INSTANCE, plus two methods in the same style. fetchUserSims calls PhonerClient.dataPlans().getSims(context, true, null, …), saves the reply through SimPlans.setSims, then passes it on. fetchProducts calls getPlans, wraps the reply in a DataPlanProductsResponse, hands it to AccountManager.setProducts (which also rebuilds the product map), then passes it on.

Caching before the callback means a listener that reads SimPlans or AccountManager sees the fresh data. On failure I only forward the error, so the last cached values stay. dataPlans() has to be @JvmStatic to be called from Java, which is happening in PhonerClient, and the fragment's import moves to the errors package. A test should pin down that a success stores the data before onSuccess runs, and that an error leaves both caches untouched.